The ready-time selectability check in LandingStateReducer gets "now" and the device time zone from an unclear helper, androidx.navigation.s_2.s0(). Its behavior cannot be read from the call site. The check should use the standard current calendar directly, so the code is readable and does not depend on that helper.

When a selected ready time equals the first listed ready time, or when there is no selection, the reducer calls ReadyTimeAvailability.Companion.isSelectable. It passes the first ready time, the current time and the location's open state and time zone. It also passes a device time zone ID. Both "now" and the device zone come from androidx.navigation.s_2.s0(), which the code suggests is an opaque accessor that returns a Calendar. Other call sites, such as the card-expiry checks, the days-remaining calculation and the ready-time picker, are probably moving off these helpers to plain Calendar. I should use java.util.Calendar.getInstance() here too, so the whole codebase reads the clock the same way.

I keep two separate getInstance() calls, one for the time and one for the zone ID, to match the current shape of the code. Both come from the default zone, so the ID is the same. Before I drop the helper I still need to check that s0() really was just the default calendar and applied no custom clock or zone. A test should pin down the cases named in the comment. With a list time of 1000, a selection of 1000 or no selection goes to the availability check, and a selection of 2000 returns false.